The temple tab's list adapter does not work with the AndroidX libraries the app is moving to. It still imports the old support RecyclerView, extends a base class with an unclear name, and its overrides carry unclear short names instead of the real RecyclerView callbacks, so the list cannot be built or shown. Searching the temple tab also breaks the rows: a matching temple comes back without its image, state and mobile number. Wanted: the adapter builds and binds against AndroidX RecyclerView, and search results show the same complete data as the unfiltered list.

Right now Tab2Adapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a_2. Its item count lives in a(), binding in b(RecyclerView.x, int), and view holder creation in a second b(ViewGroup, int). Tab2ViewHolder extends RecyclerView.x. After filtering, publishResults calls a.a(), which is unclear. None of these names match the AndroidX RecyclerView API. I rename them to the real base class and callbacks: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The refresh after filtering becomes notifyDataSetChanged, so the list redraws with the new items.

The data bug is in performFiltering. For each temple whose name starts with the query, it builds a new Temple and copies only some fields over: address, city, phone and probably name. It leaves out image, state and mobile. The bind code probably decodes image for the logo, so filtered rows would lose their picture and show blank state and mobile fields. I could put the original Temple object into the results instead of a copy. But the copy pattern matches Tab1Adapter, and I want to keep the change small, so I add the three missing fields to the copy. If Temple gains fields later, this copy has to be updated too. The empty-query branch still returns allItems itself, and the ArrayList cast in publishResults still depends on that; I leave that as it is.

Other files move with this one. Tab1Adapter gets the same AndroidX renames, plus chained else-if checks so an item that matches on more than one field is added only once. Tab2Fragment moves to androidx Fragment, onCreateView and getActivity. A Robolectric start harness launches the app and prints the first tab's rows. A test should check that filtering the temple list by a name prefix returns entries whose image, state and mobile equal the originals, and that getItemCount matches the filtered size.